In the system-info list, the per-item flag that controls whether a row shows its expanded or collapsed layout is called "deleted". That reads as if the item were removed, and it is easily confused with the separate isDelete value. The flag should be named for what it actually means, with no change in behaviour.

In SysInfosAdapter, bindItem picks the layout from item.isDeleted(). When it is true, collapseLayout is hidden, expandLayout is shown and expandTitle gets the title. The row click toggles the same flag and calls repository.markRead(position) when opening. The inner click listener sets it back to false to collapse. So the boolean is purely view state for expansion. It has nothing to do with deletion, and it sits right next to the unrelated int isDelete, which is probably serialized as mIsDelete in toString. The MineItem comment already says the boolean starts false whatever isDelete says.

I'm renaming the boolean field and its accessors in MineItem to expanded, isExpanded and setExpanded. I'm also updating the constructor and the comments. I'm leaving isDelete, getIsDelete and the toString keys alone, because they are separate data and renaming them could break consumers. Every call site in the adapter has to follow, and any other callers of the old accessors still need a look. A test should check that an item starts collapsed, that toggling it shows the expanded layout and marks the item read, and that collapsing it restores the collapsed layout.